The call screen's click listeners (accept video, accept audio, reject, hang up, speaker, mute, open door) live in package-private top-level classes whose names contain a `$`, such as `CallFromRTCActivity$RejectClick`. That character is conventionally reserved for compiler-generated nested and anonymous class names, and it makes these classes easy to confuse with the activity's own inner classes in tools and stack traces. They should get plain names, and click behaviour should stay the same.

Right now `bindClickListeners` builds each listener from a separate top-level class named `CallFromRTCActivity$…Click` and passes it the activity. Each class prepares a join point in `initJoinPoint`, sends `onClick` through `OnClickAspect.aroundClick` with a closure, and the aspect decides whether a static `handleClick` runs. That method returns early when `activity.isIdle()` and otherwise calls `CallManager`, for example `reject()` or `hangUp()`. The problem is only the names. A `$` in a hand-written class name looks just like the binary name of an anonymous or nested class of `CallFromRTCActivity`, and the join-point signatures already use strings like `CallFromRTCActivity$3` and `$7`. That invites collisions and confusion.

I'm dropping the `$` and keeping the rest of each name: `CallFromRTCActivityRejectClick`, `CallFromRTCActivityOpenDoorClick`, and so on. This keeps them grouped beside the activity without reusing the nested-class convention. I'm not turning them into real inner classes, because the static `handleClick(aThis, …)` shape and the closures expect separate classes. I rename each file to match its class. I also update every self-reference: the constructor, the `Factory` class argument, and the `handleClick` parameter type. The declaring-type strings passed to `makeMethodSig` stay as they are, since the aspect probably keys on them, though that is worth a look. I also need to check that the closure classes (`RejectClickClosure` and the others) resolve through their own references. A test should confirm that every button still fires through the aspect and reaches the same `CallManager` call, and that nothing happens when the activity is idle.